The list-control code is hard to read and search. Identifiers carry misspellings such as listTpye, childPositin, setlect_method, scrool_stat and containkey, and there are redundant calls and magic numbers. Clean these up across the controls without changing what anything does, so the code is easier to maintain.

In AZGroupList, setProperty compares the property name with equalsIgnoreCase("templates".toLowerCase()). The lowercasing does nothing, because the comparison already ignores case and the literal is lowercase anyway. I drop it, and the match stays exactly the same. In addView, the local listTpye is a typo. I rename it to listType, a purely local change that leaves the "list-type" property lookup and the isEmpty check as they are.

This file is part of a wider spelling and readability sweep. Some renames there are not local: UMEventArgs.containkey becomes containsKey, and XListItemView's childPositin becomes childPosition. Every caller of those, including any getter built on the old spelling, has to be updated in the same pass or the build breaks, and I still need to search for them. I avoid anything that could shift behaviour. Log tag strings stay as they are. No test is needed beyond a clean compile and the existing behaviour checks.